The Google Cloud Storage provider has several small correctness problems. When connecting fails with an exception, the half-initialised client is left open. A listing page can read far more of the bucket than one page. Read channels used for downloads are never closed. The shared cleanup registry is updated from concurrent uploads without any guard. Buffer uploads count the put and the bytes sent twice in the statistics. We want connections released on failure, listings bounded to one page, download channels closed, safe cleanup registration, and accurate put and byte counts.

Going through the provider, the problems are independent but all small. In the connect path, the catch block records the error and the return code but leaves whatever storage client was partly built in place. Calling close() there releases it so a failed connect does not leak resources. I still need to check that close() tolerates a null or half-built client.

The listing code takes a page of blobs and keeps nextPageToken as its marker, but it then iterates with iterateAll(). That call follows page tokens on its own, so the loop can pull later pages from the service. It only stops when the iterator runs out or the results.size() < DEFAULT_LISTING_PAGE_SIZE check fails. Switching to getValues() limits iteration to the current page, which matches the marker-based paging we already do. A test should list a bucket larger than one page and confirm that each call returns only that page's entries and that the marker moves forward.

For downloads, blob.reader() returns a ReadChannel that is never closed. Wrapping it in try-with-resources closes it even if transferFrom throws. outStream is still handled by the existing code, and I'm leaving that as it is. The cleanup static is shared across all instances, and a bucket check can run on several threads at once. An unsynchronized add on an ordinary collection can corrupt it, so I synchronize on ProviderGoogle.cleanup itself. Whatever code later drains the collection should lock the same object, and that code still needs a look.

Last, the buffer upload increments the put count and adds bb.limit() to the bytes sent after writeBuffer succeeds. writeBuffer already records both, so every buffer upload is counted twice. I'll drop the second increment and leave a comment so nobody adds it back. A test should upload one buffer and assert that the put count goes up by exactly one and the bytes sent go up by exactly the buffer size.